When a post with pictures fails to publish, for example because the voice upload fails or the server does not accept it, trying again does not work properly. The first attempt uses up the list of picked images, so a second tap on send loses the pictures or breaks. Picture addresses from the failed attempt can also be posted twice. The loading dialog may also not appear on the retry. A user should be able to press send again after a failure and get exactly the pictures they picked, uploaded once, with the usual loading feedback.

Today message 0 of messageHandler shows the loading dialog if it is not already up and then calls uploadImage. uploadImage compresses the head of imageUris and uploads it. Whether that succeeds or the compression fails, it removes that head and recurses until the list is empty, then sends message 1. Each uploaded URL is appended to imagePaths. So the upload loop eats the very list that holds the user's picked images. After one pass, imageUris is empty. That list probably also backs the selection the user still sees on the page. If the post then fails, the user's pictures are gone from the state. If message 0 is reached again, uploadImage calls imageUris.get(0) on an empty list. imagePaths meanwhile still holds the URLs of the earlier pass, so a fresh upload would append duplicates after them.

The fix I want is to stop the loop from touching imageUris at all. When message 0 starts a send, I build a separate uploadQueue as a fresh copy of imageUris, clear imagePaths, and let uploadImage consume the queue instead. The success branch and the compression-failure branch both remove from uploadQueue and test its size, so the "caller must ensure non-empty" contract now applies to the queue. That holds right after copying, as long as message 0 is only sent when images exist. I should check the callers to confirm that. I prefer this to rebuilding imageUris from somewhere after a failure, because the picked list stays the single source of truth and each attempt starts clean. Clearing imagePaths at the same point keeps the URL order matching the queue order, which the existing comment relies on.

The loading dialog has a related flaw. loadingShown is set true when the dialog is first shown, but the dismiss paths never reset it. On a retry the guard sees true and skips showing a new dialog. I reset loadingShown to false next to DialogHelper.dismissSafely in the publish response callback and in the voice-upload failure branch. There may be other dismiss paths, such as image upload error callbacks, that need the same reset. I should look for them rather than assume these two are all of them.

There are some edge cases. If compression fails for a picture, it is dropped from that attempt's queue only, so a retry tries it again, which seems right. If every picture fails compression, imagePaths ends up empty and message 1 still runs, the same as before. The queue is a new list each time, but an in-flight callback from an older attempt reads the uploadQueue field when it runs, so it would still mutate the new queue. Reassigning uploadQueue avoids aliasing with imageUris, though overlapping sends are still worth guarding elsewhere.

A test should pick several images, force the publish or the voice upload to fail, and then send again. The second attempt should upload the same images once each, in order, with no leftover URLs from the first. imageUris should keep its original size throughout, and the loading dialog should appear on the retry.